The schedule sync code does not build against the project's current networking and utility libraries. It imports Volley's Response and VolleyError from a vendored package that the project is moving away from, and it checks connectivity through a NetworkUtils method the codebase no longer uses. Upload, fetch and delete of schedules should compile again and keep their existing offline behaviour.

ScheduleSyncManager has three public entry points: syncSchedules, fetchSchedules and deleteSchedules. Each starts with the same guard. If the network is down, it calls callback.onFailure with "网络未连接,请连接网络后重试" and stops there. The class imports Response and VolleyError from com.teltedor.volley, and the guard calls NetworkUtils.isConnected(context). Related classes are being moved together: ModelSyncManager, LoginActivity, AboutMeActivity and RegisterAndFindActivity. They now take Response and VolleyError from com.android.volley and standardize on NetworkUtils.isNetworkAvailable. Some of them previously went through CommonUtils.isNetworkAvailable instead. The cause here is probably the same.

I'll swap the two imports to com.android.volley and replace isConnected with isNetworkAvailable in all three guards. The condition's polarity, the null check on the callback and the failure message stay exactly as they are, so only the build breakage changes. I could add a wrapper that keeps isConnected alive, but that would leave two names for one check while the other callers have already moved.

I still need to confirm that isNetworkAvailable takes a Context and returns true when the device is online, so the negated guards keep their meaning. I also need to check that the Volley listener types used inside the CalendarApi calls come from the same package. A test should cover the offline case: each method calls onFailure with the message above, and no request goes out.